Several screens that let a user type a new serial or sort number check the input differently. Some keep their own private copy of the "positive int" check. Others call Integer.parseInt or Integer.valueOf directly, so digits past the int range can throw instead of showing the "input right serial number" message. Every one of these dialogs should reject such input with that same message.

In BooksActivity, the two serial-number dialogs check the trimmed text in order: it must not be blank, must pass PasswordValidator.isNumber, and must pass a private static isPositiveInt. That helper parses with Integer.parseInt and returns false on NumberFormatException. OpenCourseCategorySubview, CustomContentActivityPort, NFManageClasslistSubview and MainPageView each hold an identical copy. BooksActivityPort, GroupListPage and ClassSearchSelectPort skip the helper and parse directly. There, a digit string that isNumber accepts but that overflows int throws instead of reaching the toast or message branch.

I want one shared check. PasswordValidator already owns isNumber, which every caller uses just before this step, so I'm adding a public static isPositiveInt beside it. Every call site will use it, and each private copy goes away, including the one at the end of BooksActivity. Leaving the helper in each class would keep the duplicates, and it would not fix the screens that parse directly. I'm keeping the isNumber guard in front, because Integer.parseInt alone would accept a leading sign. Blank input still fails earlier. Other screens with the same pattern probably exist and need a look. Tests should pin "1" as accepted; "0", "-1", blank and "2147483648" as rejected; and "2147483647" as accepted.